On the home screen, pages that share one set of floating buttons misbehave. Tapping "back to top" can scroll a page other than the one on screen. Leaving a home tab and coming back rebuilds its pages and loses the chosen category. Both should hold, and tests should pin them down.

The fix itself lives elsewhere. `GoodsListPresenter` should bind the to-top click when a page is shown, not once at init. `IndexActivity` should keep its home pages alive offscreen. In this 九块九 test I am only tidying how it waits for the child list page. Right now it idles the main looper in a loop of up to 500 passes. It stops early once `NineNineListFragment` has a view. If the view never appears, it quietly hands null to `showFirstCategory`, and the failure shows up somewhere less clear.

`idleUntil` with a description is already used in the Today tests. I'll use it here, waiting until the child fragment manager has fragments and the list fragment's view is non-null. If the page never loads, the test then fails with a named reason. After the wait I look the fragment up again and pass its view. The assertions on the "8" counters stay as they are.